When the connect timeout expires, the automatic reject and disconnect always target call 1 rather than the call the timer belongs to. Ending a connection by other means also leaves its timer running. The timeout should act only on its own call and should stop once that connection ends.

Today each PttConnection holds a single ConnectTimeoutTimer. Per its comment, the timer is started through startTimer and is cancelled on answer or reject. When it expires, onFinish calls PTTConnectionService.userReject(1) and networkDisconnected(1). That hard-coded 1 means that with several calls, or any call whose id is not 1, the timeout rejects the wrong call and the real one is never cleaned up. The connection already carries a callId that the timer can reach, so the fix is to pass callId to both calls instead of the literal.

The second gap is that endConnection calls setDisconnected and destroy without touching the timer. If the call ends for any other reason, the timer can still fire later and reject or disconnect a call that is already gone. Cancelling the timer at the top of endConnection covers every path that goes through it, so I don't need to patch each caller. Cancelling a timer that was never started or already finished is probably harmless, but that still needs checking. I'll update the field comment to include the end of the connection. Tests should check two things: expiry acts on the connection's own callId, and no reject or disconnect happens after endConnection has been called.